Attachments in the trade attachment list whose extension is uppercase or mixed case, such as "photo.PNG", get the generic file icon instead of the picture icon. Extension matching should ignore case, as it now does in the other attachment adapters, so icons stay consistent.

In TradeAttachmentAdapter the extension is the text after the last dot of attachmentFileName. It is passed to isImageFile and the other type checks exactly as written, and the comment admits that "PNG" does not count as an image. The checks probably compare against lowercase literals, so any capitalised extension misses. The simplest fix is to normalise the string once, right where it is extracted. I lowercase the substring there instead of making each check case-insensitive. That way every branch below sees the same form, and the code matches what the sibling adapters do. One sibling passes Locale.ROOT to toLowerCase, and it is worth checking whether this adapter should do the same, so the result does not depend on the device locale. The comment has to be updated too.

The rest of the behaviour stays the same. "a.b.JPG" gives "jpg". A name with no dot still yields the whole name, now lowercased, and goes to the last branch. A trailing dot still gives an empty string. A test should pin these cases down. "photo.PNG" and "scan.Jpg" should show the picture icon, "report.PDF" should get the same icon as "report.pdf", and "readme" should still get the generic icon.